When the user switches the app's language, Translator keeps returning words in the language that was set when it was first used, until the app restarts. Lookups should follow the current language setting. The translation file should also be closed after it is read.

Translator's companion object stores AppPreferences.codeLanguage in a private val. That value is captured once, when the companion is first initialised, so every later lookup uses the original language code. The doc comment even says so. The fix is to turn codeLanguage into a property with a getter that reads AppPreferences on each access. I prefer this to adding a refresh method or some invalidation, because callers would have to remember to call it. The read is a cheap preference lookup, and the existing fallback to English for an empty translation still works against whatever code is current. I'll update the comment to match.

While I'm here, the FileInputStream is opened and read but never closed, which leaks a descriptor on every lookup where the file exists. Wrapping the read in use closes it even if reading throws. A test should set one language, do a lookup, switch AppPreferences.codeLanguage, and check that the next lookup returns the new language, or English when that entry is empty.